The start screen's banner ad failure handler is tied to an unreadable internal ad class and a cryptic callback named `c`. It should use the public Google Mobile Ads listener API, so that it keeps working once the ad loaders are rewritten against the public SDK and is readable to maintainers.

Right now StartBannerAdListener extends `i.d.b.c.a.c` and overrides `c(i.d.b.c.a.m_2)`. When an ad load fails, that override hides `exitAdFrame` and the ad container and clears the background of `exitLayout`. The names don't say what the class is or which callback fires. The Start_Activity loaders are moving to AdLoader.Builder and withAdListener, and those take the SDK's public AdListener. A listener built on the internal class will not plug into them. The other listeners are being converted the same way: StartAdListener, SettingAdListener and TrendingBannerAdListener.

I want the class to extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(LoadAdError)`, with the same body. I'm choosing this over keeping a thin adapter to the internal type, because the builders need the public type. The `@Override` annotation will catch a wrong signature at compile time. I still need to check where this listener is registered for the exit ad, since the loading code around it is probably being rewritten too. A test should check that a load failure hides both frames and clears the background of `exitLayout`.